The calendar screen's calls into its libraries use short, unclear names. Examples are `o.fromCallable`, `Schedulers.b()`, `day.c()`, `calendarView.g()` and the `b.a.a_2.a(...)` logging call. A reader can't tell what each call does, and the class is hard to maintain and check against the libraries' documented APIs.

The screen should use the libraries' real, readable public names for the reactive streams, the calendar view and the logging. Its behaviour must stay exactly the same: days with events are bolded, the selected day's events are listed, and each month's query is logged.

This activity shows a month calendar and the events in it. A day decorator bolds days of the displayed month that have entries in `eventsByDay`. `showEventsForDate` fills a header and loads event details from the calendar provider in the background. `loadEventsForMonth` queries instances from the first of the month to the first of the next month. The indexing step then files instances by day of month and refreshes the view. All of that logic is fine. The trouble is that the library calls it depends on go by names like `c()`, `d()`, `e()`, `f()`, `g()`, `a(...)`, `o` and `Schedulers.b()`. Nobody reading the class can tell what they mean without guessing.

I can work out each name from how it is used and what the comments say. `day.c()` is compared with `Calendar.MONTH` values and with the current date's month, so it is the month, `getMonth()`. `day.d()` is the key into `eventsByDay`, which the comment says holds day-of-month keys, so it is `getDay()`. `day.e()` is handed to a `DateFormat.format`, so it is the `Date`, `getDate()`. `date.f()` returns a `Calendar` that gets cloned, so it is `getCalendar()`. `calendarView.a(new DayViewDecorator…)` registers the decorator, which is `addDecorator`. `calendarView.g()` runs right after the comment about updating the view for new events, so it is `invalidateDecorators()`. `o` is the RxJava `Observable`. The logger call `b.a.a_2.a(msg, new Object[0])` is a debug log, so it becomes `Timber.d`, with an import for `timber.log.Timber`.

The scheduler needs the most care. `Schedulers.b()` could plausibly mean either computation or io. Both background callables here do calendar-provider queries, which are blocking content-provider I/O. So `Schedulers.io()` is the right pool. I considered adding a small wrapper or local aliases to hide the odd names, but that would just move the confusion somewhere else. Calling the libraries' documented names directly is simpler and keeps the code greppable.

Behaviour has to stay identical, so I am only renaming calls, not changing any condition. `shouldDecorate` still returns false for days outside the displayed month. The start-before and end-after month clamping in the indexing loop keeps the same `<` and `>` comparisons, now against `getMonth()`. The selected-date refresh still fires only when the selected day is non-null and in the displayed month. An empty or missing instance list still clears the list directly, without a background lookup. In `Timber.d` I keep the `new Object[0]` argument. It is harmless for the varargs signature and leaves the log text unchanged.

Other screens have the same problem: the account fragment and email login use the same short Rx and logging names, and the offers screen the same short logging name. They should get the same readable names (`compose`, `subscribe`, `doFinally`, `Timber.d`/`Timber.e`) so the project is consistent. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere at startup. Otherwise the new log calls would print nothing, which would be a quiet difference from today's logging.

To test this, the first check is that the activity builds against the real library APIs. Beyond that, a test should pin down the decorator. A day in another month is not decorated, a day in the displayed month with instances is, and one without instances is not. A second test should cover indexing: an instance spanning into the next month fills days through the end of this month, and one that both starts and ends before this month is skipped. That protects the month-getter mapping, the one place a wrong guess would quietly change what the user sees.